On the video job search screen, focusing the want-position box and typing shows two clear controls: the row's own "清空" and a clear icon inside the text box. Only the row's "清空" control should remain, so users see one obvious way to clear their input.

In the search activity, the row next to edit_want_position already has its own clear control, ll_clear_want. The box itself probably also draws a clear icon as an end compound drawable when it is focused and holds text, which gives a duplicate control. The fix belongs in the layout or activity code. Hiding the box's icon whenever the row's clear control is present is simpler than keeping two controls in sync, and the row's "清空" is the one the design intends.

The test has to reproduce the real state, so it requests focus before setting "叉车". Then it asserts that ll_clear_want is shown. It also asserts that getCompoundPaddingEnd equals getPaddingEnd, which means no end drawable takes up space. That checks for the icon without knowing which drawable the box used. After that, the existing search tap and results check carry on as before.